The play-again update still goes through our own database wrapper, while the rest of the data layer is moving onto SQLDelight's driver API. The update should run against SQLDelight's SqlDriver, using that driver's execute signature and its QueryResult value accessor. It must keep the same statement and binding behaviour, so that saving a queue's play-again state keeps working after the storage layer switch.

In DeferredUpdateTask, state 3 casts config.database to SqlDatabase. It then calls execute with a null identifier, the eleven-placeholder UPDATE play_again statement and a SqlBinder built from the captured entry, and reads .value off the result as the task's return. The other code touched alongside moves to SQLDelight: the blob_span DAO aliases SqlDriver and passes a parameter count, and the schema now implements SqlSchema and returns QueryResult values. So this call site has to follow, or it stays on a type the database object may no longer be.

SqlDriver.execute takes the parameter count between the SQL and the binder lambda. I pass 11, which matches the placeholder count stated in the existing comment. The result is a QueryResult, so I read it with getValue() from Java rather than a field. The cast target becomes SqlDriver, with the import added.

The thin j wrapper around the driver passes 0 parameters, so it fits the parameterless schema statements but not this update. I call the driver directly instead. The null identifier stays, meaning no statement caching for this update.

A test should run this update against a real driver. It should check that all eleven bindings land, with queue_id last, and that the task returns the driver's affected-row value.